TypenameDetailAdapter2 in app.graphql.adapters5 no longer lines up with the rest of the package. It imports Adapters and ResponseAdapter from an `adapter` package instead of the package's own, and it works with a top-level PayoutAmount2 that has a `typename` property. The payout amount model is now PlacedBetFragment2.PayoutAmount, whose property is `__typename`. The adapter should read and write that nested model the same way the sibling typename adapters do, so the package builds consistently.

Today the adapter implements ResponseAdapter<PayoutAmount2>. In fromJson it makes a first pass to pick up "__typename", then reads the money fields with MoneyAdapter.readMoney. It builds PayoutAmount2 with `typename = typename!!` and the money fragment. In toJson it writes "__typename" from `value.typename` through Adapters.StringAdapter, then calls MoneyAdapter.writeMoney, which writes into the same object. The imports point at `adapter.Adapters` and `adapter.ResponseAdapter`. Neighbouring adapters such as TypenameWithFragmentAdapter2 and RoundDetailAdapter now import these from app.graphql.adapters5, and they target types nested inside their fragments.

I'm going to keep this a rename rather than a rewrite. I'll switch the imports to app.graphql.adapters5, retarget the generic and both signatures to PlacedBetFragment2.PayoutAmount, and use the `__typename` named argument and property. The sibling adapters follow the same pattern, e.g. FreeWagerFragment2.DetailsDeepLink with `__typename`. I'll leave the two-pass read, the MoneyAdapter calls and the flat money layout after "__typename" as they are. I'm not adding a typealias for PayoutAmount2; the other adapters don't do that, and it would keep the stale name alive.

The `typename!!` behaviour stays the same: a response without "__typename" still throws a NullPointerException, and the existing comment still holds. I still need to look at call sites, since any caller that uses PayoutAmount2 or `.typename` must move over too. I also need to check that PlacedBetFragment2.PayoutAmount really exposes `__typename` and `moneyFragment`. A test should round-trip a payout amount through toJson and fromJson, checking that "__typename" comes first and the money fields follow in the same object.